When the triage form screen is recreated, for example after rotation or after the process is restored, its fragment is added a second time. Duplicate forms stack up in the container and an extra back-stack entry appears. The screen should come back showing exactly one form, with its back stack intact.

In onCreate, TriageFormActivity builds a fragment, sets its arguments and the soft input mode, then always begins a transaction. That transaction adds the fragment to R.id.triageform, pushes it onto the back stack as "enter" and commits. On recreation the FragmentManager already restores the previous fragment and back stack on its own. Running the transaction again layers a second copy on top and pushes a second "enter" entry. The comment says the back stack count is 1 with only the first fragment showing, and the duplicate breaks that count, so back-press handling that relies on it probably misbehaves.

I'll do the transaction only when savedInstanceState is null. Switching to replace would still push an extra back-stack entry and discard restored state. The soft input mode and setupToolbar("") still run on every create. The fragment object is still built unconditionally. That costs little, but whether anything else keeps a reference to it still needs a look. BookAppointmentActivity gets the same guard. A test should recreate the activity and assert one fragment in the container and a back stack count of 1.